The address suggestion adapter on the mileage screen is hard to read and maintain. It extends a base class with an unclear name, and its methods, helpers and Rx, Places and Kotlin calls use short, opaque names. Nobody can easily tell what it binds, filters or subscribes to. The adapter should be written against the real Android, Google Places, RxJava and Kotlin APIs and the app's own list-adapter base, with readable method names. Suggestion behaviour must stay the same: client and place matching, 500 ms debouncing, label building, and clearing the list on a null result.

Today `AddressSuggestionAdapter` extends `c.j.c.a_2` and overrides `a(View, Object)` and `b(ViewGroup, int)`. The filter hands results back through an inherited `a(items)`. The helpers are just as opaque: `d.b.h.a_2.a` is used for adding a sequence to a list, for filtering a sequence and for sizing a new list. `place.l()` stands for the place's address, and `StringsKt.b(..., false, 2)` is a substring check. The Rx chain reads `subject.a(500L, ...).c().c(...).a(...)`. The constructor takes a `c.e.a.a.i.a.d_2`, which the rest of the code treats as the Places geo data client. The behaviour is sensible, but nothing in the file says what it is.

I want the adapter to extend `app.binding.BaseListAdapter<AddressItem>`. That gives a typed `bindItem(View, AddressItem)` and a `createItemView(LayoutInflater, ViewGroup, int)`, and it needs a `Context` passed to `super`. So the constructor becomes `(Context, GeoDataClient)`, and the mileage activity has to pass itself along with the geo data client. `publishResults` will assign the base adapter's `items` and call `notifyDataSetChanged()` directly. A null `FilterResults` still yields a null list, so the list is still cleared rather than left stale. I'm also overriding `getItemId` to return the position, because the spinner-style dropdown needs stable-enough ids and I would rather not depend on whatever the base class does there. The base's item field and its null handling still need a quick look.

The helper calls map one-to-one. The list additions become `CollectionsKt.addAll`, sequence filtering becomes `SequencesKt.filter`, `EmptySequence.INSTANCE` becomes `SequencesKt.emptySequence()`, and list sizing becomes `collectionSizeOrDefault(..., 10)`. The place label uses `getAddress()` and `StringsKt.contains(secondaryText, name, false)`. If the address already contains the name, it is used alone. Otherwise the label is "name, address". Query normalization moves to `StringNormalizer.removeDiacritics`, and `AddressMatcher` has to move with it. It will take `AddressItem` and read its `address` field, so the typed filter and the matcher agree. The dropdown layout should come from `androidx.appcompat.R` rather than reaching into Stetho's resources for `support_simple_spinner_dropdown_item`, which is fragile.

For the Rx chain I'm writing it as `debounce(500 ms)`, then `distinctUntilChanged()`, then `switchMapSingle(PredictionQueryMapper2)`, then `subscribe(PredictionsConsumer)`. `switchMapSingle` matches the Single-based prediction lookup, since `PredictionsSuccessListener` now emits through a `SingleEmitter`. It also drops stale in-flight requests when a newer query arrives. `distinctUntilChanged` keeps a retyped identical query from firing again. I considered a plain `flatMap`, but it could let an older response overwrite a newer one in the dropdown.

A few edge cases have to hold. A null or empty constraint adds no client items. A query that normalizes to null or empty adds nothing. Only queries of three or more characters reach the place search, and that guard stays as it is. A place with a null address skips the name check and gets the "name, null"-style concatenation it had before; I'm preserving that rather than changing label semantics here.

Tests should check several things. Client filtering should be insensitive to diacritics and match on the address text. An empty normalized query should add no client items. The two place-label branches should behave as described. A null filter result should clear the adapter and notify. With a test scheduler, a burst of queries within 500 ms should produce a single prediction request, and a repeated identical query should produce none.